The composable functions in this screen file take parameters with unclear type names. The modifier arguments are typed G0.m_2 and the composer arguments u0.o_2, even though each function immediately casts its composer to Composer. This makes the signatures hard to read and inconsistent with neighbouring screen files that are being moved to the standard Compose types. I want QrCodeScannerScreen, ConnectionLoadingIndicator, ConnectionTopBar and RPAModuleScreen to declare their modifier and composer parameters with the ordinary Compose Modifier and Composer types. Their behaviour and parameter order should not change.

Today each of these functions takes its composer as u0.o_2 and then writes `composer as Composer` before calling startRestartGroup, skipping and the other runtime calls. The modifier parameters and the local scannerModifier in QrCodeScannerScreen are typed G0.m_2, and ConnectionLoadingIndicator already builds its own modifier from `Modifier`. So the code clearly treats these values as Compose's Modifier and Composer, and the unclear names only hide that. The related files follow the same pattern: they type their parameters as Modifier, Composer and MutableState, and where needed they add imports for Modifier and MutableState.

I am changing only the declared parameter and local types, and I keep nullability as it is. QrCodeScannerScreen's modifier stays nullable as Modifier?, and ConnectionTopBar's and RPAModuleScreen's stay non-null. Parameter order stays the same, so call sites that pass arguments positionally are unaffected. The `as Composer` casts become redundant, but I leave them in place to keep this change about types only. L4.c_2 and FlowTransform are outside this cleanup, so I leave them alone.

I still need to check that Modifier and Composer resolve in this file. `Modifier` is already used as a value, so its import probably exists, but it needs a look. Callers that pass u0.o_2 or G0.m_2 values must also type-check against the new signatures, which should hold if those types are the same as or subtypes of the Compose ones. The check for this is a clean compile. The screens should render and recompose as they do now, including the skipToGroupEnd path when nothing has changed.